The start-path tests for the upgrade download do not go through the app driver the other tests use. They click the button themselves, poll the progress dialog with sleeps and manual main-looper idling, and pull the install intent from the Robolectric application shadow. They do this because the driver's settling drops the intent the app hands to another app. I want these tests written in the driver's own vocabulary, like the rest of the suite. The driver's account of the screen should say whether a dialog is still open and what was handed to another app.

Right now StartTest has a private download() helper. It calls performClick on the "确定" view and takes the latest ShadowDialog. It then loops in 50 ms steps, sleeping and idling the main looper, until the dialog stops showing or the loop runs out. Last, it returns getNextStartedActivity from the application shadow. Its own comment explains why: the driver's settle would consume that started intent, so the test runs the main thread by hand. The two update tests build on it. One checks the progress bar, the intent's action and MIME type, and compares the downloaded file's length with the apk under target/uploads. The other checks for a null intent and the "下载失败" toast.

The root problem is in the driver, not in this test. If the driver records intents handed to other apps and reports them in its screen description, along with any open dialog, then the test can stay at driver level. The other suites are moving the same way: AccountTest and StatisticsTest are dropping raw BridgeWebView handling for app.bridge and app.relaunch. I'd rather fix the driver once than keep a second, hand-rolled looper loop here that could disagree with how the driver settles.

So the success test becomes app.click("确定"). It grabs the ProgressBar from the dialog first, because once the download finishes the dialog is dismissed and the reference still lets me read 100. Then it runs app.waitFor(1000). On app.describe(), it asserts that no "== dialog" section remains and that a "== handed to another app:" line carries a file uri ending in backstage-1.1.0.apk, with type application/vnd.android.package-archive. The intent's uri form leaves out the action when it is ACTION_VIEW, so I match on path and type and say so in a comment. The byte-length comparison goes away. The uri check pins the file name, not its contents, which is a weaker check I accept. The failure test clicks and waits, then checks the toast and that no dialog is left.

The driver has to change to match: describe() must list open dialogs and handed-off intents, rendered through their uri form. The unused imports Dialog, Intent, Looper, File and shadowOf come out, and assertFalse comes in. The tests should pin down three things: the progress reaches 100, the dialog closes in both the success and the failure path, and the handed-off uri names the new apk with the package-archive type.